The detector map code no longer builds. The server model types it uses, the `Base.Resource` door resource in particular, are now immutable, so the old setters for count and description are gone. Several helpers and fields it relies on from the detect fragment have also changed.

The file needs to compile again with no change in what players see:
- Opening a virtual door should still show the dialog with the computed production count and the freshly generated monster description.
- A wild door should still carry its new description.
- Long-clicking the map, tapping markers and jumping to a position should behave as before.

Today `initDetectorMap` registers `MapLongClickListener` and `MarkerClickListener` on the Baidu map. For a door POI it calls `getResourceByBdId` with a `DoorPoiObserver(intent, result)`. `createVirtualDoorData` sets `resource.count` to the value from `computeDoorProduce`. Then, inside the `resourceUpdateDesc` callback, it puts the resource into the intent and only afterwards assigns `resource.desc = json`. `createWildDoorData` follows the same put-then-mutate pattern. `jump` sets `deFrag.jump` and hands `FootMineUi(mineCount)` to `uiThread`.

None of that compiles now. `Base.Resource` behaves like the other message types in the project, such as `BackpackItem` and `UpdateCmd`: it is read-only, and changes go through `toBuilder()`. The fragment-side pieces I call have also moved:
- the jump flag is exposed as `isJump`;
- the listeners are `DetectorMapLongClickListener` and `DetectorMarkerClickListener`;
- the door observer is `DoorDetailObserver`;
- the post-jump UI action is `JumpAction`.

`JumpAction` takes its argument wrapped in a `kotlin.jvm.internal.Ref` holder, and `DoorDetailObserver` takes its intent that way, while `result` is passed as is. Why they take that form is unclear, but I match their constructors rather than change them.

For the virtual door, I shadow the `resource` parameter with a rebuilt copy that carries the computed count. Kotlin parameters are `val`, and a second name would invite mixing the two. After that, `resource.id` in the update call and `longitude` in the callback both read the count-bearing copy.

The old code depended on the intent holding a reference to the resource, so the later `desc` assignment still reached the dialog. To keep that outcome, I put the `"resource"` extra a second time, with a copy built with `setDesc(json)`; the second put overwrites the key. The first put becomes redundant, but it is harmless. For the virtual door, the desc copy is built from the count copy, so both fields arrive together. The wild door only gets the desc copy; its count is untouched, as before.

The real behavioural difference is that callers' own `Resource` objects are no longer mutated in place. `DialogDoorBattleActivity` now writes its rebuilt resource back into `poolList` for exactly this reason. Anything that calls `createVirtualDoorData` or `createWildDoorData` and later reads `count` or `desc` from its original instance still needs a look. The same goes for whether `DoorDetailObserver` and `JumpAction` read their holders at the right moment; for example, the intent must not be reassigned before the observer fires.

A test should start a virtual door and check that the launched intent's `"resource"` has `count` equal to the produce value, `desc` equal to the generated JSON, and the expected `lon` and `operation` of 2. A wild door test should check only the updated desc. For `jump`, a test should check that `deFrag.isJump` is true, `jumpPosition` equals the target, and the mine count from `footMine()` reaches the UI action. A quick check that long-click and marker taps still route to their handlers would round it out.